When every job of a download finishes, the user does not reliably get a "download complete" notification. A completion notice should appear on its own and stay after the job ends, separate from the ongoing progress notification, so users know the file is ready.

Today `onAllJobsDone` in `WorkerStateManager` only calls `setProgress(100)`, so nothing explicitly posts the completion notification when the last job ends. When the completion notification is posted, it reuses `notifier.notificationId`, the same id as the active progress notification. It probably gets overwritten by a later progress update, or removed when the worker's foreground notification is cleared. I want the completed notice to have its own id, one that is stable and derived from the item, so it survives the active one going away. The notifier needs a separate `completeId` for that, probably defined next to `notificationId`; I still need to check where it lives and that it cannot collide with other ids. I also call `showCompletedNotification()` right after `setProgress(100)` in `onAllJobsDone`.

The existing download test in `DownloadJobsTest` should also check, through Robolectric's shadow `NotificationManager`, that a notification is posted under the item's id plus 7. Its `EXTRA_TEXT` should match the completion string resource that `setContentText` uses.